The button row in ScreenContent builds its spaced arrangement with an alignment helper called only dn0, so readers cannot tell what it is. Give that class a descriptive name, so the layout code reads clearly and later changes are easier to review. Behaviour should stay exactly the same.

The button row builds its layout policy from a SpacedArrangement with spacing 8.0F, wrapping the end alignment hc0.r inside a dn0 constructed with the tag 2, and passes hc0.l as the vertical alignment. The nearby comment already explains what the row does, but the name dn0 says nothing. Since it pairs an integer kind with a HorizontalAlignment for a spaced arrangement, ArrangementAlignment fits. The goal is only readability, so the constructor arguments, the spacing, the alignments and the composer flag 6 all stay as they are.

Renaming the class means changing its declaration and every other place that builds or refers to dn0, probably in other layout files too. A project-wide search for the old name is needed so nothing is left behind. I won't rename hc0 or the meaning of the integer tag at the same time. That keeps this a pure rename. No new behaviour needs a test. The build compiling and the button row still laying out with spacing 8 and end alignment is what to confirm.